The dynamic service list can crash while it is building or binding its bottom spacer row. That row's height is the RecyclerView height minus the height of the last attached child. It assumes at least one child is already on screen. When no child is attached yet, for example on a first layout pass or after the screen is recreated, looking up that child fails and the app crashes. The list should show without crashing in that state. The spacer should still take its computed height once real children are laid out, so the last group can scroll to the top.

In DynamicServiceAdapter the spacer branch appears in two places: onBindViewHolder and onCreateViewHolder. Both read recyclerView.getHeight() and call recyclerView.getLayoutManager().getChildAt(recyclerView.getChildCount() - 1).getHeight(). The inline comments even admit that this needs at least one attached child. With zero children the index is -1. getChildAt then probably returns null, and the chained getHeight() throws. Nothing guards that case, so the first time the spacer is created or bound before anything is laid out, the adapter crashes.

My fix is to compute the last index once, as childLastPos, and measure only when it is zero or greater. In onBindViewHolder, the no-child case then simply leaves the holder's existing layout params and background alone. In onCreateViewHolder I still create the plain View and wrap it in a SpacerViewHolder, but I skip the white background and the explicit height. The holder always exists, so the adapter contract is kept. I considered adding a null check on the result of getChildAt instead. Checking the count is more direct, and it matches what the comments describe.

One edge case remains: when the spacer is created or bound with no child attached, it keeps whatever size and background it already has, and it is recomputed only on a later bind. That is acceptable, because the comment already says the height is set again on bind since heights change after layout. A created-but-unmeasured View falls back to the default params that RecyclerView supplies, so it should not break layout. I'll update both comments to describe the new behaviour. A test should bind, or create, the spacer type while the RecyclerView has no children and assert that nothing throws. With at least one child attached, the spacer height should equal the RecyclerView height minus that last child's height.